A group account has no end-to-end coverage of browsing its companies. The path is: open the company tab, switch to the second tab, open 华建建设有限公司, then open its detail panels. The company page should show how many workers are on its project and how many projects are active. The panels should show the workers currently on site and today's attendance. These figures need to come from the same worker and project data as the rest of the app, so that a regression in them shows up instead of staying hidden.

The home-screen job tests already drive a group user through several flows, but none covers the company tab. I want one test that starts from groupHome(), taps "公司" and selects the second tab of companyTablayout. It then taps the 华建建设有限公司 row via its allLinerLayout. It waits for CompanyDetailActivity, taps allLinerLayout there and lands on CompanyAuthDetailActivity. The figures on those screens (workerNum, dongProjectNum, inWorkerNum, todayAttendance) are filled in asynchronously from backend responses. The test harness probably needs to answer those company requests from its stored data. I still need to check which endpoints these activities call, and whether the fake backend handles them or returns empty placeholders. Making those responses work is the other part of this work.

I don't want to hard-code the worker count. The test computes it from Store.list("worker") by counting entries whose projectId is "5001". That ties the expected number to the seed data, so adding a worker to that project elsewhere doesn't silently break the test. It also catches a backend that returns a constant. Active projects and today's attendance are both expected to be "1". That relies on the seed having one active project for this company and one attendance record for today, which I should confirm against the seeded data.

Both checks use waitFor on a combined condition, because the text views start empty or at a default until the request returns. The TabLayout must be selected in code, since the tab headers are not reliable targets for the text-based tap helper. The test must not pass on a stale default: comparing against the computed count rather than "0" guards against that.